The generic repository search views in this package (InternalSearchFrame and its siblings, such as the edit-attribute, browse-variants, simple-search and create-instance views) no longer compile against the current Web Dynpro runtime API. Mapped context nodes are still declared with the older singleton/mandatory/collection flags and a trailing serializer argument. The view classes also lack view-controller callbacks the runtime now expects, and wdGetAPI hands back the alter ego without the type the signature requires. The views need to build and run on the current framework without any change to their mappings or visible behaviour.

InternalSearchFrame declares three mapped nodes: Selection, CreateDialog and ButtonState. It builds them through GCIContext.createMappedNode, passing three booleans after the modifiable argument: true, false, false (isSingleton, isMandatory, isCollection, going by the labels in the sibling InternalEditAttribute). It also passes a null before the attribute array, which those labels call additionalSerializers. The current createMappedNode probably takes one cardinality value in place of the two cardinality booleans and no longer takes the serializer argument, so these calls fail to compile. wdGetAPI returns this.wdAlterEgo directly as an IWDViewController, and that now needs an explicit cast. The view delegate interface probably also requires wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent), which the class does not implement.

Mandatory false with collection false means at most one element, so all three nodes map to CMICardinality.ZERO_TO_ONE. I keep the mapping paths (".SearchInterface.Selection", ".Search.Dialog", ".SearchInterface.ButtonsState") and the two trailing true arguments as they are. I drop the serializer null. The singleton flag has no direct place in the new call. Every node here passed true, so I am assuming the new default is singleton, and that still needs a check against the framework. I cast wdAlterEgo to IWDViewController rather than change the field's type, because the constructor and the action-creation code probably rely on its current type. The two new callbacks stay empty on purpose. These views do no pre-action validation and offer no context menu, so an empty body keeps today's behaviour.

The edge cases are in the sibling views, not in this file. In InternalSimpleSearch, the DeployableObject node was mandatory true with collection false, so it maps to CMICardinality.ONE and not ZERO_TO_ONE. A blanket replacement would quietly let that node go empty. The rest of this package's views get the same three adjustments: the cardinality value, the cast in wdGetAPI and the two empty callbacks. The other files changing alongside this one probably need the same treatment, which I still have to confirm.

A test should first pin down that the package compiles against the new API. Beyond that, it should instantiate the search frame and check that Selection, CreateDialog and ButtonState each resolve to their mapped origin with 0..1 cardinality and keep their attribute mappings. It should also check that wdGetAPI returns the alter ego itself, and that calling the two new callbacks does nothing and throws nothing.